In the bus-line picker dialog of PlanBottomView, the local adapter variable is named `busNameAdapter1`. The trailing digit and shortened name make it unclear which adapter it is. It should be given a clear name that matches its class, so the dialog code is easier to read and maintain.

The dialog sets up `busLineRec` with a LinearLayoutManager and a `BusLineNameAdapter` built from `busStations`. It stores that adapter in a local called `busNameAdapter1`. The name drops "Line" from the class name and adds a numeric suffix, which hints at a second adapter that isn't there. That makes the click-listener block, which rebuilds the "或" alternatives text, harder to follow. I'm renaming the local to `busLineNameAdapter`, matching the class in lower camel case.

This is a pure rename with no change in behaviour. The adapter construction, the assignment to `busLineRec.adapter`, and the `setOnItemClickListener` logic all stay the same. The variable is local, so only its declaration and its two uses need updating. I should still check the rest of the function for any other reference to the old name. No new test is needed beyond confirming that the build passes and that tapping a line in the dialog still selects it.